The bidding screen keeps its order-fetch logic in a field typed and named as a Thread. That Thread object is never started itself; it is only wrapped in a fresh thread on opening and on each swipe refresh. Readers take it for a running thread. The field should say plainly that it is the fetch job, with behaviour unchanged.

Right now the `thread` field holds a `new Thread(new Runnable(){...})` whose runnable calls `getActiveOrders(mContext)`, stores the result in `Response`, and posts a message to `mHandler`. That Thread instance is never started. The code passes it as a Runnable to `new Thread(thread).start()`, both on opening and inside the `SwipeRefreshLayout` refresh listener. A comment is needed just to explain that. Since a Thread can only be started once, the wrapping does work, but the outer Thread object is pointless and its name misleads. I'll make the field a plain `Runnable` called `fetchOrders`, assign it the anonymous runnable directly, and start a new Thread with it at both call sites.

The other option the code suggests is to start the stored thread directly. That would fail on the first refresh because a Thread cannot be restarted, so a Runnable that is re-wrapped each time is the right shape. The run body, the handler messages and the view-visibility toggles stay as they are, and I'll rewrite the comment to match. A test should confirm that opening the screen and then refreshing more than once each triggers a fetch and a handler message, with no exception on repeat refreshes.